The collector that turns stored preferences into rider session data reads them through an unclear type and single-letter fields, so nobody can tell which stored value feeds which session field. It should read through the standard DataStore preferences API and the session store's named keys, without changing what it emits, so it is readable and keeps matching the session store as that store changes.

Today `RiderInfoCollector.emit` casts the incoming value to `t5.b_2` and calls `prefs.c(...)` with fields `b` to `h` on `State`. What those fields are is unclear. When `Tag` is 0 it builds a `Session` from the token, user id, two name fields and role. It emits null if the token is missing or `ba.n_2.z` accepts it. Missing profile fields become empty strings and a missing role becomes "passenger". Otherwise it reads a registration URL and a token, each falling back to an empty string. The session store already declares `Preferences.Key` fields such as `userNameKey`, `userPhoneKey` and `userRoleKey`, and it now takes its flows straight from `SessionPrefs.getSessionStore(context).getData()`. So the values reaching this collector are probably plain `Preferences`, and `State` is probably that store.

I'll cast to `androidx.datastore.preferences.core.Preferences` and index with `prefs[key]` using `tokenKey`, `userIdKey`, `userNameKey`, `userPhoneKey`, `userRoleKey`, `ntfyUrlKey` and `ntfyTopicKey`. I'm not keeping a wrapper around the unclear accessor, because that would keep the unreadable mapping. I still need to check that every one of those keys exists on the store and holds a string, since the `as String?` casts depend on it. The null checks, defaults and `ba.n_2.z` check stay as they are. Tests should cover both branches. With `Tag` 0, a missing token or one that `ba.n_2.z` accepts gives null, and a valid token with no other fields gives empty strings and "passenger". In the other branch, missing URL and topic both come out as empty strings.